Money amounts across the app are formatted in two different ways. Most screens use the project's own money formatter. The buyer order details screen, shown when the buyer confirms acceptance, and several adapters and listeners still go through `EngineAdapter.getConfig()` from the `app.dialog` package. We want every price and amount label to be formatted by one shared formatter, so the displayed figures stay consistent and the stray dependency goes away.

Right now the confirm-acceptance branch in `BuyerOrderDetailsActivity` builds its HTML message from `EngineAdapter.getConfig().format(orderDetails.getManagedAmount())`. The project already has `MoneyFormatter` in its utils package, and `getInstance()` exposes the same `format` call. Some neighbouring code even mixes the two in one spot: in the bidding hall observer, one amount uses `EngineAdapter` and the next uses `MoneyFormatter`. The fix is to switch each call site to `MoneyFormatter.getInstance().format(...)`, drop the `app.dialog.EngineAdapter` import, and import `MoneyFormatter` where a file lacks it. The activity, the tech achievement, receipt, service-org and kyxm adapters, the bidding hall and pay observers, the Sanfang detail screen and `PayTreatyClickListener` all need this treatment. I'd rather not wrap `EngineAdapter` or leave it in place, because that keeps two formatters that could drift apart.

For edge cases, several callers pass `optDouble` results, and those are NaN when a key is missing. I'll keep passing the values through exactly as they are today. I should still check how `MoneyFormatter` renders NaN, and confirm that its output matches what the old formatter produced for ordinary amounts. A test should pin down the string for a typical amount, the ¥ prefix in the acceptance message, and the NaN case.